The sign-in tests can only create merchant accounts for phones in country code "86". The presenter also sends a fixed "86" when it looks up merchants by code. Accounts in other countries, such as those picked from the country list, can't be set up or exercised in tests. Registration should work for any country code.

Right now the test helper registerAccount(phone, password) hard-codes "86" in three places: the send-code request bean, the registerMerchant call, and the key it passes to lastCode, which is "86-" plus the phone. So a test that wants a phone under another country has no way to register it. I'll add an overload that takes a country code and threads it through all three places. The existing two-argument version stays and delegates with "86", so current callers like the reset-password test keep working unchanged. The lastCode key has to be built as countryCode + "-" + phone to match how stored codes are keyed.

On the app side, VerifyCodePresenter.queryMerchant ignores its countryCode parameter and always sets "86". That needs fixing too, or the new tests would pass only for China. A test should register a non-86 account, pick that country, and confirm the code flow reaches the right account.